In the contact-us flow, a topic picked earlier can leak into requests for other contact reasons. Such requests get sent with that leftover topic, and the photo retry prompt can show up for them. The topic should only count when the reason is a bad order experience.

Right now `ContactUsPresenterImpl` trusts `topic` no matter what `reason` is. In `onEmailRequiredChanged`, when `required` is false, `topic` is `Topic.FOOD_QUALITY` and there are no attachments, it calls `view.showRetryMessage()` and returns. When building `ConsumerSupportRequest`, it sends `topic.name` unless the topic is `Topic.NO_SELECTION`. The topic selection probably only makes sense for `ContactUsEntryType.BAD_ORDER_EXPERIENCE`. Still, the field can hold a value from an earlier screen or entry, so other reasons end up sending that stale topic or hitting the food-quality photo prompt.

Rather than resetting `topic` whenever the reason changes, I gate both uses on `reason == ContactUsEntryType.BAD_ORDER_EXPERIENCE`. That way any leftover value is harmless. For non-bad-order reasons the request falls back to `reason.name`, and the retry prompt is skipped. Tests should cover three cases. A non-bad-order reason with `FOOD_QUALITY` and no attachments proceeds without a retry and sends `reason.name`. A bad-order reason with `FOOD_QUALITY` and no attachments still shows the retry. A bad-order reason with a real topic sends `topic.name`.